The offline album list screen still uses the old player connector, the offline repository and an edge-to-edge callback shape that the rest of the app has moved away from. It should use the shared app controller and view model for now-playing and last-played state. It should also follow the current edge-to-edge contract, so that the left and right padding cover the system bar and display cutout widths. Until it does, the screen is out of step with other screens. Its side padding may also be wrong on devices with side bars or cutouts.

Today onCreate passes setupEdgeToEdge a handler that receives the view, the raw WindowInsetsCompat and the initial padding. The handler reads only the displayCutout insets and adds their left and right values on top of initialPadding. If the coordinator layout is attached, it pads that layout and keeps the initial top and bottom. Otherwise it pads homeBarContainer with zero top and bottom. It then returns the insets. The same method reads the last played item from offlineRepository. The activity drives a playerConnector for RoomHelper.initialize, create, start, connect and release. In onFocusNowPlayingItemEvent it unwraps now-playing through an accessor whose name, d(), is unclear.

The edge-to-edge helper now calls back with a status inset and a nav inset and expects nothing back, so the old three-argument lambda no longer fits. I take navInsets as the horizontal amount, since per the comment it carries the bar and cutout widths together. Cutout alone misses a side navigation bar in landscape. There is no view parameter any more, so I use binding.coordinatorLayout directly. It is the same view the helper is given as root, so the attached check still refers to the right view. With no initialPadding available, the attached branch takes top and bottom from the view's current padding and sets left and right to the inset values outright. The detached branch still gives homeBarContainer zero top and bottom.

That is a real behaviour change. Any horizontal padding the coordinator layout had to begin with is no longer added on. That is probably fine if the layout has none, but I should check the XML. Setting absolute values also means repeated inset passes cannot pile up. Keeping the current top and bottom in the attached branch matches the old result only as long as nothing else changes them, which I should confirm.

Last played now comes from noticeViewModel. Its getLastPlayed() value needs a cast to PlaybackInfo, probably because the LiveData is untyped there. The restore rule stays the same. If the content type is AUDIO or STORY, now-playing is rebuilt as a DetailResponse at position 0. Otherwise, including when there is no record, now-playing is cleared and loadLastPlayed is subscribed, now on the view model. I am not adding disposal of the new CompositeDisposable here. The now-playing unwrap becomes getValue(), which reads as a plain LiveData read.

The playerConnector field becomes appController everywhere it is used: RoomHelper.initialize, the create and start pair guarded by MediaHelper.getDownloadManager being null, the unconditional connect, the null check in onResume's auto-delete condition, and release when the player fragment is an OfflinePlayerAudioFragment or PlayerVoiceFragment. The other work already moving to the controller, such as AlbumPlayHelper.prepareDownload calling appController.initNotificationConfig, suggests the controller is the intended owner. Still, I need to check that the field is declared and injected in this activity, that RoomHelper.initialize accepts it, and that noticeViewModel exposes both getLastPlayed and loadLastPlayed.

A test should pin down the following. With the view attached, the coordinator layout gets the nav inset's left and right and keeps its top and bottom. When detached, homeBarContainer gets the same sides with zero top and bottom. An AUDIO or STORY last-played record sets now-playing at position 0. Any other type, or none, clears it and triggers the view-model load. create and start run only without a download manager, and connect runs every time. Expanding the player passes the current now-playing value.